The Twitter sign-in callback on the initialize screen names its Twitter SDK and support-library types and methods with short, unclear identifiers such as `f`, `ag`, `u`, `ad` and a chain of `a`/`b`/`c` calls. It should use the libraries' documented names instead: the sign-in callback, session, result and exception types, and the alert dialog builder. That way it builds against the real APIs and a reader can tell which override handles success and which handles failure. Sign-in behaviour and the failure dialog must stay as they are.

`TwitterSignInCallback` currently extends `com.twitter.sdk.android.core.f<com.twitter.sdk.android.core.ag>` and overrides two methods that are both called `a`. One takes `u<ag>` and the other takes `ad`, so only the parameter types tell the success and failure paths apart. The failure path logs to Crashlytics and hides the login button. It then builds a dialog through `android.support.v7.a.u`, with positional calls for the title, the message, a `false` flag, and the close button wired to `TwitterFailDialogListener`, and ends with `c()`. None of these names say what they mean.

I want the class to extend `Callback<TwitterSession>` and implement `success(Result<TwitterSession>)` and `failure(TwitterException)`. The dialog should go through `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. The file already spells types out fully qualified rather than importing them. I'll keep that style so the change stays a pure renaming and doesn't turn into an import reshuffle. I'm reading the `false` flag as cancelability and the trailing call as showing the dialog; the mapping has to be exact, or the dialog's behaviour would change. The order must also hold: hide the button first, then show a dialog the user can't cancel, whose close button runs `TwitterFailDialogListener`.

The same builder and activity pattern appears in `InitializeActivity`, `ReinitializeActivity`, the billing setup listener, `FollowClickListener` and `UserListActivity`. Those files need the matching renames (`AppCompatActivity`, `getSupportActionBar`, `getSupportFragmentManager` and so on) at the same time, or the build breaks. A test should pin down the failure path: the login button is hidden, and a dialog appears with the sign-in-failed title and message. It should also check that the dialog can't be dismissed by back or an outside tap, and that its close button runs `TwitterFailDialogListener`. The success path should still log and proceed as it does now.